Two task-list presenter bugs need fixing. First, when a subclass has no request for clearing the ordering table, the callback passed to clear ordering never runs, so any follow-up work is silently skipped. Second, when a new saved filter arrives, listeners are told to remove the incoming filter instead of the one previously applied. The stale filter stays in the UI.

In clearOrderingTable, everything hangs off createClearOrderingRequest()?.let. The base version always returns null, so the whole block is skipped, and that includes the callback. The callback is shared by success and error precisely so follow-up work runs whatever happens, so skipping it when no request exists is inconsistent. I want the callback to run when the request is null, while the non-null path stays as it is. An also check just before the existing let keeps the change small, and the callback still runs only once on each path. The comment needs updating to match.

In the saved-filter onData, removeFilter(data) goes to FilterActions listeners before savedFilter is replaced. That is the wrong filter. I capture the old savedFilter and notify removal only when it is non-null, since on the first load there is nothing to remove. The equality guard that ignores identical filters stays. Tests should pin down three things: the callback fires with a null request, removeFilter receives the old filter followed by addFilter, and no removal happens on the first filter.